The fitness test list screen can crash. Tapping start test crashes when no user info is loaded. A curve or score response that arrives after the screen is gone also crashes it. A failed page load can leave paging advanced, so a later load skips a page. The list should survive these cases and page correctly after an error.

In startTest I dereference App.getInstance().getUserInfo().slq directly, so a null user info throws. The menstruation check only makes sense when there is a user. I'll guard the null and let the flow continue past the dialog branch. The callbacks onCurveError and onFitnessTestScores call into view without checking it. They arrive asynchronously, so view is probably null once the presenter is detached. An early return is simpler than trying to cancel the in-flight requests, which would need changes elsewhere that I haven't checked.

The paging bug is in onCurveError. I assume pageCondition.pageStart was advanced by pageSize before the request went out, though I need to confirm where that happens. On error I roll it back by pageSize, but only when pageStart is at least pageSize, so it never goes negative on the first page. Tests should cover three things: null user info goes past the dialog, both callbacks with a null view return without side effects, and an error on page two resets pageStart while an error on page one leaves it at its start value.